In the Bluetooth event callback, the three accelerometer readings passed to onAxisValues sit in locals called param1, param2 and param3, so a reader can't see which axis each one is. They should be named for their axes. This is readability only, with no change in behavior.

BluetoothEventCallback handles two packet types that both report axis data. In the first, it reads buff[1], buff[2] and buff[3] into shorts. In case 6, it reads buff[2], buff[3] and buff[4]. Both then call owner.listener.onAxisValues, and only when the listener is non-null. The names param1–3 hide the fact that these are the x, y and z readings, and that the offset differs between the two cases. I'll rename them to x, y and z in both blocks. The buffer indices, the null checks and the argument order stay exactly as they are, so listeners get the same values.

I'm not adding a helper that takes a start offset. The two blocks are short, and a pure rename keeps this from touching any logic. The same cleanup of unclear names is probably worth doing in the related device classes, for example galriZo becoming link and productName becoming deviceId. No new test is needed. Existing tests that check the x, y, z values sent to onAxisValues for each packet type should still pass unchanged.